The campus list adapter, like several sibling adapters, is written against the quick-adapter library using short, unclear names: g_2 for the base class, k for the holder, a for the bind method, b for view lookup and x for the context. This makes the code hard to read and maintain, and it probably does not line up with the library's public API. The adapter should use the library's public names, and its click callback should expose the library's view holder type. Campus rows must still render and respond to clicks exactly as they do now.

Today CampusListAdapter extends g_2 with k as its holder and overrides a(k, item). In that method it fetches the TextView with helper.b(R.id.tv_campus_name) and sets the campus name. It then picks a background drawable and text color from x, depending on item.isChecked(). Checked rows get the white large elliptical background with white text, and unchecked rows get the gray background with c_333333. Both branches set both properties, so recycled rows stay consistent. The position is read once at bind time with getAdapterPosition, and the click handler uses that value. OnCampusClickListener passes a k to callers. None of these names say what they are, and I want the adapter to name things the way the library's public API does.

The fix is a straight rename with no change in behavior. The base becomes BaseQuickAdapter<CampusListContent.SelectArrBean, BaseViewHolder>, the bind method becomes convert, the view lookup becomes getView, and the context becomes the inherited mContext. I leave the drawables, the colors, the bind-time position capture and the click body exactly as they are. The bind-time position is a known quirk, but fixing it is out of scope for this rename. I could keep the short names or wrap them behind local aliases, but that only hides the problem. The sibling adapters (ExamNumAdapter, StageListAdapter, SectionListAdapter, CampusAdapter) are getting the same treatment, so this keeps them uniform.

The public signature changes: onCampusClick now takes a BaseViewHolder. Whatever activity or fragment implements OnCampusClickListener must update its parameter type, and I still need to look for those implementers. A test should bind a checked item and an unchecked item and check the resulting text, background and text color. It should also check that a click delivers the same item and a BaseViewHolder to the listener.